The Room database implementation for the pending-edit store does not line up with the Room library the app builds against. Its overrides and schema checks use types whose meaning is unclear, and which do not match what `RoomDatabase` declares. So the class either fails to compile or cannot reliably open, validate and track the `pending_edit` table.

The goal is a database class that builds against the real Room API, opens the database, validates the `pending_edit` schema, reports table changes to observers, and accepts the existing migration setup. Offline edits depend on this store working.

Right now `AppDatabase_Impl` overrides `createInvalidationTracker`, `getAutoMigrations` and `getRequiredAutoMigrationSpecs` with return and parameter types spelled as `androidx.room.l_2`, `Q0.a_2` and `Class<Any>`. None of these are the types `RoomDatabase` declares. In Kotlin an override has to match exactly, and `Map<Class<Any>, Any>` is not `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. `onOpen` also hands the `V0.a_2` wrapper itself to `internalInitInvalidationTracker`. From the way the new helpers use it, the real connection probably sits in that wrapper's `connection` field, so that field is what should be passed. The schema check builds its expected and actual table descriptions with `S0.l_2`, which takes no table name.

I plan to state all of this in Room's own types. The tracker becomes `InvalidationTracker`, still watching `"pending_edit"` with empty shadow-table and view maps. Auto-migration lists become `List<Migration>`, and the spec sets become `Class<out AutoMigrationSpec>`. Both schema descriptions become `TableInfo` objects named `"pending_edit"`. The name has to be the same on both sides, or the existing `equals` comparison will always fail and report a false mismatch.

I could keep the odd wrapper types and add adapters around them. I won't, because the overrides must match the base class signatures anyway, and adapters would only add another layer to keep in step. The `H_2`/`I_2` validation result types stay as they are. The surrounding column, foreign-key and index reading stays put too, since it already returns the pieces `TableInfo` needs.

This only holds together if the neighbouring code moves too. `AppDatabase` has to declare its four migrations as `Migration` over `SupportSQLiteDatabase`. The DAO has to use real `Continuation` types, and the suspending helper has to route through `DBUtil.performSuspending` with the wrapped connection. The helper that reads index and foreign-key rows also needs a check that it fills `TableInfo.Index` consistently with the expected indices. Tests should cover several things:
- A fresh database opens and passes validation.
- A version-1 database migrates step by step up to the current version and passes validation.
- A deliberately altered `pending_edit` table still yields the `H_2` mismatch message.
- Inserting or deleting a pending edit notifies an observer through the invalidation tracker, which proves the tracker was given the right connection in `onOpen`.